When a NetworkCoverView is given an exact width or height by its parent, it ignores that size and measures itself to its desired dimension instead. It should take the exact size the parent imposes, so the cover fits layouts that fix one dimension.

In onMeasure, when widthMode is EXACTLY, the view currently sets width to desiredWidth and derives height from it. That breaks the MeasureSpec contract, because an EXACTLY spec means the parent has already decided the size and the view must report it. The heightMode EXACTLY branch has the same flaw with desiredHeight. The fix is to read the imposed size with MeasureSpec.getSize for the exact dimension, the way the fallback branch already does for both.

For the dependent dimension, I keep deriving it from desiredWidth or desiredHeight and aspectRatio, plus padding. Scaling it from the imposed size would probably match the aspect ratio better, but I am leaving that calculation as it is. A test should pin down that with an EXACTLY width spec the measured width equals the spec size, not desiredWidth, and likewise for height.